The garden game's child components reach the root view model in several different ways: some cast `rootViewModel`, some use `getViewModel`, some use `getParentViewModel` or `parentViewModel`. These mismatches make access brittle and inconsistent. Every component should resolve the root view model through the same typed accessor.

In this butler component, `rootViewModelLazy` currently casts `componentContext.rootViewModel` to `GardenGameRootComponentViewModel` on first use. The cast throws if the root has a different type. The sibling components reach the same view model through different paths. The map component uses `getViewModel`, the entry component casts `getParentViewModel()`, and the farmland component casts `parentViewModel()` to a nullable type. I'm replacing all of these with `getRootViewModel<GardenGameRootComponentViewModel>()` and `getRootComponent<...>()` on the context. That takes `rootViewModel` off the component context's contract, so `RootMVVMComponent` stops overriding it and keeps it as a plain property. Keeping the cast and only renaming things would leave every caller depending on that override.

The `WssMessageManager` import moves from `wssflow` to the `app.wss` package, and the message component now calls `subscribe` instead of `getFlow`. I still need to check whether the butler uses anything beyond the type itself. A test should confirm that the butler's `rootViewModelLazy` resolves the root view model from inside a nested map component. It should also pin down what happens on a type mismatch, which still needs a look at the helper.